Quotes in the reflection extension can't be used with declaration, pattern or name antiquotes. A program that imports silver:metatranslation, silver:definition:type:syntax and silver:extension:patternmatching, and quotes an AGDcl with $Name/$qName or a Pattern with $Pattern, doesn't compile. Those grammars have no shipped interface files, so the driver can't find their syntax and functions. Ship interfaces for them, kept in step with their library classes like the others.

The test class writes the library grammars' interface files from their classes, using the project's Defs and serialize. They go under interfaces/<grammar path>/Interface.svi. theShippedInterfacesAreTheOnesTheLibraryClassesGive loops over a fixed list: core, core:monad, core:reflect, silver:reflect, silver:rewrite, silver:langutil and silver:definition:core. It checks each shipped file against what libraryInterface gives, and rewrites the file when -DwriteCoreInterface=true is set. A program that quotes Silver_AGDcl or Silver_Pattern and splices names and patterns needs silver:definition:type:syntax, silver:extension:patternmatching and silver:metatranslation. None of these has a shipped interface, so the driver can't resolve what the quotes name.

The least change is to add those three grammars to the list and refresh the class comment to match. Running with writeCoreInterface then writes their files, and the plain run keeps them honest. I still need to check that libraryInterface can build these grammars from their classes. A compile test should quote a global declaration built with $Name and $qName, plus a pattern that nests a spliced Pattern. It should check that the unparsed text comes out as "global foo :: Integer = foo(1); bar(foo(_, a), _)".